In the loop that copies text from the keys text array onto a reused page's keys, the local key variable is named differently from how keys are named in the surrounding parsing code. The naming should be made consistent so the parser reads uniformly, with no change in behaviour.

Right now the loop walks reusePage.getKeys() by index and holds each entry in a local called currentKey. It stops once textIndex reaches keysText.length(). For keys whose type passes isTypeTwoOrThree but not isTypeThree, it sets the text from keysText and advances textIndex. That condition effectively means type two only, but I am leaving it as written, because this is purely a naming cleanup. I will rename the local to the shorter form that I believe the nearby key-handling code uses. That belief is a probability and still needs a look. I am doing only a rename, not extracting a helper or simplifying the type check, so that the diff stays trivially reviewable and cannot change semantics.

The edge cases stay exactly as they are. That covers the break on an exhausted keysText, keys of other types that leave textIndex unchanged, and an empty key list. The only risk is missing one of the three references in the loop body, and the compiler would catch that. Any other files touched in the same cleanup should get the same treatment. A test only needs to confirm that parsing a reused page still assigns texts in order to the type-two keys and ignores the rest. Existing parser tests should cover this unchanged.